Several Robolectric screen tests (profile settings, profile, new-install onboarding) each carry their own copy of the same setup and teardown. Each copy starts a local web services server on a free port, points the "webservices.url" property at it, registers Picasso's content provider, and then stops the server and clears the property afterwards. I want this lifecycle defined once and reused by every test class, so the copies cannot drift apart.

Today ProfileSettingsScreenTest has a @Before that calls WebServicesServer.start(0), sets the "webservices.url" system property to its url(), and calls Robolectric.setupContentProvider for PicassoProvider so Picasso.get() has a context. Its @After stops the server and clears the property. ProfileScreenTest and NewInstallOnboardingTest repeat this almost word for word. NewInstallOnboardingTest already differs: it sets up Picasso before starting the server. That is the kind of drift I want to stop. Moving the steps into a JUnit rule, WebServicesRule in uk.co.dalnovan, beats a shared abstract base class because the tests stay free to extend nothing and simply declare a public final @Rule field.

The rule has to keep the same order as the before/after pairs. The server and property must be in place before each test and torn down even when a test fails. Picasso registration has to stay per test, since Robolectric recreates the application each time. Once this is in place, the Before/After and WebServicesServer imports in each class can go. The Robolectric import stays, because the tests still use it. A test should show that each screen still loads against the local server with the rule alone.